Upgrades bought in the hub beyond level 5 do not reach the battle at the strength the hub shows. The citadel's health, the hero's HP, energy, attack and range, the mount's bonus HP and attack, and the great moves' damage all stop growing at level 5 once a battle starts, or fall back to values that differ from the hub's figures. Players who pay for level 6 and above get nothing for it in combat. The battle should start with exactly the numbers the hub displays at every level, including levels above 5.

When the battle is set up, the castle takes `setLevel(ShopScreen.counterH)`, and the player takes `setHpLevel`, `setEnergyLevel`, `setAttackLevel` and `setRangeLevel` from the hub's level counters. These rebuild the stats from the battle's own tables, which probably do not agree with the hub's running totals above level 5. The mount's `hpBonus` and `attackBonus` read `spawnTimes` and `values` at `Math.min(mountLevel, 5) - 1`, so a level-6 boar fights like a level-5 one. A great move's `speed` is only set while `skillLevel <= values.length`, so past the table it keeps its default damage.

For the hero and the castle, the hub already keeps the resulting values: `counterS` for the citadel's health and `counterO`, `counterP`, `counterQ` and `counterR` for HP, energy, attack and range. I'll keep the existing level setters so any other per-level effects still apply, then overwrite health/maxHealth, hp/maxHp, energy/maxEnergy, attack and range with the hub's values. Recomputing a formula for each stat here would copy the hub's pricing logic and could drift from it. Copying the stored values cannot drift.

The mount and the great moves have no stored total, so I'll reproduce the hub's rule: the level-5 value plus a fixed step for each level above 5. For mounts, the step fits in `TimelineConfig`: `configure` already receives `maxValue` and `minValue`, and I'll keep them as `hpStep` and `attackStep`. For great moves I'll add a small table of steps indexed by skill id, starting with 35 for the first. The healing move, id 5, stays excluded as it is now. Levels up to 5 give a zero excess and behave as before. This relies on each `values` table having at least five entries and on the damage-dealing skill ids being 0 to 4, which I still need to check.

A hub-driven test should raise the figure stats, the citadel, one great move and the boar to level 6, then start a battle. It should assert that the player's maxHp, attack and range equal the hub hero's values plus the level-6 boar bonus, that `castle.maxHealth` equals `counterS`, and that the first great move's speed is 200 + 35 = 235.